The null checks in the song click handler spell out kotlin.jvm.internal.Intrinsics in full at every call site. The same long form is used across other classes in the codebase. That makes the code noisy and harder to read. I want the class imported once and used by its short name, with no change in behaviour.

Today SongClickAction handles kinds 0 and 1 in two almost identical branches. Each branch reads the list from the a0_2 state, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(list, "l") with the fully qualified name, and then calls player.playFrom. The long qualifier is the only thing I am changing. I will add an import of kotlin.jvm.internal.Intrinsics after the java.util.List import and shorten both call sites to Intrinsics.checkNotNullParameter. The argument names stay as they are, and so does the "l" label, so any exception message stays the same.

I will apply the same rewrite to the other classes that repeat the pattern, such as the serializers, LibraryViewModel and the route content classes. That keeps the style consistent. I still need to check that no file already has a local class or import named Intrinsics that would clash. No new test is needed. Compiling, plus the existing behaviour of the clicks on kinds 0 and 1, is enough, because no logic moves.